Several UI pieces need resource references that the app's central resource holder does not provide. These are placeholder images, lottery item images, the order tab item layout, its title view id, and the max-height styleable for a recycler view. Code that reaches for them through that holder does not compile today. They should be exposed there like the existing drawables.

Today `AppResources` groups resource ids into nested final classes and gives static final aliases to `R` entries. The drawable group ends with `ic_back` and `ic_share`, and a `LayoutResources` class follows it. Nothing in the holder covers the placeholder shapes or the three lottery item drawables. There is also no layout alias for `order_tab_item_view`, no id alias for `order_tab_title`, and no styleable attributes for `MaxHeightRecyclerView`. Callers that go through this holder therefore cannot resolve those names.

I will keep the existing pattern and alias `R` directly. The five drawables go into the existing drawable group. The layout and id get small classes of their own, named `AppLayout` and `AppId`. I also add a lowercase `styleable` class, probably so that custom-view code reading `styleable.MaxHeightRecyclerView` and `MaxHeightRecyclerView_maxHeight` keeps the naming it already uses. The styleable array is `int[]`, not `int`. Each `R` entry also has to exist in the resource files, which still needs a look. A compile check of the callers is the main test.